The photo result screen keeps its dialogs in fields with unclear names: dialogGX for the loading dialog, GXIdentifyTextDialog, and DuoDIKnowTipDialogXT. Readers cannot tell what each one holds. The fields should have plain names that say which dialog they are, and the OCR flow and its tests should keep working the same way.

The loading dialog field is internal on PhotoResultActivity. OcrTokenCallback reads it in three places, and it dismisses the dialog in each one: when the access token is empty, when the last OCR response arrives (index.element equals photos.paths.size), and in onError. CardIdentifyAction and OcrOrFinishAction create the dialog once and reuse it. updateProgress and the save branch of showIdentifyTextDialog use it as well. The name dialogGX says nothing about what the field holds. Calling it loadingDialog matches its type, LoadingDialog. The two private fields become knowTipDialog and identifyTextDialog.

This is a rename only, so I leave the null checks, the dismiss calls and the order of the callbacks as they are. Because the field is internal, every reader has to follow it, including the assertion in ScanTest that checks isAdded == false. Any other use that still says dialogGX will fail to compile, which makes missed spots easy to find. The existing scan test covers it. It should still pass with the new field name, and it confirms that the loading dialog is gone and the identify list is empty.